NetworkElement keeps its own copy of the last failure message and exposes it through getLastError, though the only known reader is a test's assertion text. Remove that extra state so the class tracks connection status and nothing redundant alongside it.

Right now NetworkElement holds a volatile lastError. doConnect clears it before queuing the clearStatus call on the EDT, fail(message, atLogin) sets it first, and getLastError hands it out. Its doc comment says fail already ends the attempt with FAILED status and an error message, so the message probably reaches the user through that path and this field only duplicates it. The one reader I know of is the login helper in EntitiesTest, which puts getLastError into its assertNotNull message.

I'll delete the field, the getter and both assignments rather than keep a getter nothing needs. fail keeps everything after that first line: it still takes tl1Interface, nulls it and calls destroyEntities. I still need to search the project for other getLastError callers before removing it. The test helper switches to a fixed "not logged in" message. A failed login should still fail that assertion and leave getCurrStatus reporting the failure.